The fast service network model for a fast app has no direct way to become the domain model the UI uses or the database entity we cache. Mapping code is needed wherever a parsed response is handled, and it is easy to drop fields such as the category id or the action list along the way. I want each parsed fast app to convert cleanly into a FastApp and a FastAppEntity. I also want a clean way to tag an app with its category.

FastAppJson is a Moshi model whose constructor holds the server fields, with the action list read from "skipUrls" into actionlist. categoryId is a var declared in the class body and not in the constructor. That detail shapes the design. A data class copy() only carries constructor properties, so a copy-based way to set the category would quietly reset categoryId to "". For that reason the category setter mutates the receiver and returns this, so it can sit inside a map or a chain. Every holder of that instance sees the new value, and the KDoc should say so. I keep all the conversions as internal extension functions next to the JSON class, so they stay within this module.

The domain conversion fills serviceId, the icon and corner URLs, names, categoryId, the algorithm ids and brief. It maps each action through that action's own domain conversion, which I still need to confirm exists on FastAppActionJson. It leaves out adaptUserType and pState, which I believe FastApp does not take. The entity conversion keeps those two fields and stores the action list as a JSON string through toJson. A null list should stay null in both conversions rather than becoming an empty list or "[]". FeaturedService's mapping also has to pass actionList by that name. Tests should check that a category set beforehand reaches both outputs, that null actions stay null, and that the category setter returns the same instance.